Dialog fragments inflate their layouts through several different helpers: LayoutInflaterHelper.inflate, VisibilityUtils.inflateView, InflateUtils.inflateView and LayoutInflation.inflate. This dialog uses LayoutInflaterHelper. It should use the same shared inflation entry point as the other dialogs, so that inflation behaves the same everywhere and one helper can be maintained instead of many.

In onCreateView, CreateDialogFragment calls LayoutInflaterHelper.inflate with two empty byte arrays, the inflater, R.layout.dialog_create, the container and false. Other dialogs such as NoNetworkDialogFragment and ImageDialogFragment go through LayoutInflaterHelper as well, while GuideDialog and ScanFailDialog go through LayoutInflation, all with the same argument shape. I am moving every dialog to the top-level function inflateView in app.dispatch. The signature does not change, so the call site only swaps the import and the callee. The arguments, including the two empty byte arrays and attachToRoot false, stay exactly as they are. That keeps the change mechanical. Nothing else in this fragment needs to change: the lookups that follow still use R.id.left and the id-reporting pattern.

I still need to check that inflateView really does what LayoutInflaterHelper.inflate did with these arguments. In particular, it should return the inflated root without attaching it to the container. I also need to confirm that no remaining caller still imports the old helper before it can be deleted. A test should open the create dialog and assert that the view inflates, that the required children such as R.id.left are found, and that the root has no parent.